In the histogram item view, the slanted amount label above each bar ends up at the wrong slope. Its tilt does not match the configured angle, and its horizontal centering is off too. The bottom title can also sit in the wrong place whenever its paint differs from the top title's paint. Both labels should follow their own settings so they look as designed.

The label path above the bar starts 10px above `top` and rises to the right by `bounds.width()` scaled by the sine and cosine of the angle. Right now the angle goes into `Math.sin` and `Math.cos` as `numAngle / (Math.PI * 2)`. That is not a degrees-to-radians conversion. A value like 45 becomes about 7.16 radians, so the slope is more or less arbitrary. Because the start x is `(mWidth - width*sin)/2`, the centering breaks in the same way. I'll convert with `Math.toRadians(numAngle)` wherever the expression appears. That assumes `numAngle` holds degrees, which the naming suggests but I should confirm where it is set. I won't factor out a radians local or rework the geometry; this keeps the fix narrow.

The bottom title has a separate bug. `title2Bounds` is measured with `mtitle1Paint`, but the font metrics and drawing use `mtitle2Paint`. If the two paints have different text sizes, the baseline math (the comment gives height 200, text height 24, top -19, baseline 195) is off. It should measure with `mtitle2Paint`. To test, check that with an angle of 90 the path runs flat for `bounds.width()`, and with 0 it runs straight up. Also set different text sizes on the two paints and check that title2 sits flush with the bottom.